Sharing a blog post to the Facebook wall from the post details screen misbehaves. The sign-in prompt and the publish dialog are requested back to back, so the dialog can appear before sign-in finishes, and a saved session is only restored afterwards. Users are asked to sign in even when already signed in. The post body also sometimes renders wrongly in the details view. Sharing should show one dialog at the right moment, and the body should display as written.

Today postOnWall creates the Facebook object and calls authorize with the publish_stream, read_stream and offline_access permissions. It then builds the name, link and picture bundle and immediately calls dialog with "stream.publish". Only after that does it call SessionStore.restore. Because authorize is asynchronous, the publish dialog does not wait for sign-in. The saved session is restored too late to skip sign-in. I want restore called first and its return value used. If restore returns true, I open the dialog straight away. If it returns false, I call authorize with a FacebookDialog whose onComplete opens the publish dialog. The bundle becomes final so the anonymous class can use it. I would rather chain off onComplete than add a flag or a second callback class, because FacebookDialog is already the listener type. The same fix belongs in the news details screen, which has the same postOnWall ordering.

For the body, the screen calls webView.loadData(body, "text/html", "utf-8"). loadData probably treats characters such as '%' and '#' specially and may mishandle non-ASCII text, which would explain the broken rendering. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as written.

A test should check that the body handed to the web view is exactly post.getBody(). It should also cover both branches of the share flow: with a saved session the dialog opens without sign-in, and without one the dialog opens only after sign-in completes.